The map-field schema registry hands out its full and lite map handlers under a type that no longer matches the runtime's map-operations contract. Callers that merge, size or freeze map fields need both handlers typed against that shared contract, and the reflective full-runtime lookup must keep yielding null when unavailable.

Today SchemaRegistry exposes FULL_SCHEMA and LITE_SCHEMA as MapSchema. The lite one is a LiteMapSchema built eagerly. The full one comes from loadFullSchema, which reflectively builds com.google.crypto.tink.shaded.protobuf.MapFieldSchemaFull and falls back to null on any exception. The runtime now describes map handling through the MapOperations interface, with merge, makeImmutable, asMap, computeSize, isImmutable and similar. The sibling ProtobufSchemas registry is likewise moving to ExtensionSchema. So this registry should publish MapOperations too. I'll retype the fields, both getters and loadFullSchema, including the cast on the reflective instance. The lite handler becomes a MapMergeOperations instance.

I'm keeping the reflective load and its null fallback rather than building the full handler directly, because the doc comment says callers must handle null when the full class is missing. Anything still declaring MapSchema at call sites needs a look. I probably also need to confirm that MapFieldSchemaFull actually implements MapOperations, or the cast fails and loadFullSchema silently returns null. A test should check that getLiteSchema returns a non-null MapOperations whose merge and isImmutable behave as expected. It should also check that getFullSchema is either a MapOperations or null, never an exception.